Many Robolectric tests start the main screen the same way, each repeating `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Every test file has to import MainActivity and build it by hand. Starting the main screen should be one shared step that all these tests use. Then a change to how the main activity is launched in tests happens in one place and not in each file.

Right now each test that needs the main screen builds it directly with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. That includes the QR-code search test here and the alarm sound, navigator, calendar settings, disease notebooks, video chat, BLE import, settings, pharmacy request and vital-records tests. Several files import MainActivity from `jp.fentavio.view.main`, outside the `jp.briritix.fentavio` package the rest of the code uses. Any change to how the main activity is created in tests would have to be repeated in every file.

I'll add one top-level helper, `launchMain()`, in the `jp.briritix.fentavio` test package next to `idleUntil` and `tap`. It returns the set-up MainActivity, and each call site uses it. The per-file MainActivity import goes where nothing else in the file needs it. A shared helper fits better than a base test class because these tests already have their own setup shapes: `@BeforeClass`, per-test fields, and a BLE helper that returns the activity. The helper must return the same activity type the callers use, since they go on to call `shadowOf(main).nextStartedActivity` and `supportFragmentManager`. Behaviour should not change, so the existing assertions in these tests are the check.